The list that shows people with an avatar, an expiry state and a weekly schedule shows wrong content as rows scroll and get reused. Avatars sometimes appear on the wrong person. Rows that are not expired stay dimmed after reuse. The weekday text can carry leftover days from an earlier row. A row with no weekdays selected can crash the screen. Each row should show only its own avatar, opacity and weekday list whatever row it was bound to before, and an empty weekday set should show blank text instead of failing.

In the bind method the avatar goes through Glide into an anonymous SimpleTarget that calls setImageDrawable on holder.avatarView. That target is not tied to the view, so when a holder is recycled Glide does not cancel the earlier request. A slow load for an old position can finish after the holder is rebound and overwrite the new avatar. Loading straight into holder.avatarView lets Glide track the request per view and cancel or replace it on rebind. It also handles the placeholder, so the custom target, its Drawable, Nullable and Transition imports, and the SimpleTarget import can all go. The skipMemoryCache and DiskCacheStrategy.NONE options stay the same.

The expired check only ever sets alpha to 0.6f. It never sets it back, so a recycled view that once held an expired row stays dimmed. I'll add an else branch that sets 1f. The parse itself stays as is, so "expired" still has to be present and numeric or toString or parseInt throws.

The weekday text is built by appending each day followed by "、" and then cutting the final character. If no day flag is set the builder is empty, length()-1 is -1, and substring throws. I'll guard on weekBuilder.length() > 0 and set an empty string otherwise. After setting the text the code calls delete(2, length), which keeps the first two characters in the builder. The builder is probably shared across bindings, so the next row would start with stale text. Deleting from 0 clears it fully.

Tests should cover binding an expired row and then a non-expired one into the same holder and checking that alpha returns to 1, binding a row with no weekdays and checking for empty text with no exception, and binding two rows in sequence and checking that the second row's weekday text has nothing from the first.